The picker-section restart lambda still targets the old line-editor composable, the sales view model and the camera section. The line-draft and purchase screens now use a different line-draft field, the purchase draft view model and the purchase line tools, so restarting those sections goes to the wrong place or does not build. The issue-date field also expects this class to give it fixed contents for its label, trailing icon, supporting text and reset button, and today it finds none. Restarts should recompose the right composables with the right types, and the date field should get empty but valid contents.

Today the lambda switches on kind. Kind 1 casts payload to LineDraft and passes flag, enabled, the raw Function1 content and the raw Function0 extra to LineEditorComposables.LineEditorFields. The default kind casts content to SalesViewModel and extra to Modifier, and calls SupportComponents.CameraSection with flag, enabled and payload cast to CameraController. Both paths first call ComposerHelpers.updateChangedFlags(changedBits | 1). The cause of the trouble is that the composables being restarted are now DraftComposables.LineDraftField and PurchaseActions.lineTools, and the section's view model is a PurchaseDraftViewModel. A restart must call the same composable as the first composition, so these calls and casts have to follow.

LineDraftField takes its callbacks in the wrapped forms, so I wrap content with e5.c_2.of and extra with e5.a_2.of rather than pass the raw kotlin function types. Why those forms are named as they are is unclear, but the same wrapping appears in other composables that take these callbacks. I keep the changed-flags handling as it is. In the default kind I change the cast to PurchaseDraftViewModel and call lineTools with the same argument order. The local is still called salesViewModel; renaming it is cosmetic.

IssueDateKt reads four fixed contents from this class by name: label, trailingIcon, supportingText and resetIcon. The code does not say what they should draw, so I make each an E0.c_2 wrapping ArityTypeHandler(0), which shows nothing. Each gets its own key, -622422601 through -622422604, so the four groups stay distinct. I make them public static final so they are built once and never rebuilt on recomposition.

Every place that builds this lambda with the general constructor probably needs a look. It must now pass a PurchaseDraftViewModel as content, or the cast fails at restart time. The same goes for kind 1 callers: they should still pass a plain Function1 and Function0 so the wrapping works. A test should restart a kind 1 lambda and check that LineDraftField receives the draft, both flags and wrapped callbacks that forward to the originals. It should check that the default kind reaches lineTools with the controller, the view model and the modifier. Last, it should check that the four fixed contents exist, have different keys and draw nothing.